There is now a second home screen (the old main screen) that can launch games. When a game starts from it, the launcher finishes that screen, so pressing back from the game exits instead of returning home. Both home screens should stay open behind a launched game.

In setupAdCallback, the OnLaunchListener starts the game intent built by gameIntent for the given game type. Afterwards it finishes the launching activity unless that activity is a MainActivity. The intent is that a game or result screen is replaced by the new game, while home stays on the back stack. The older home screen, OldMainActivity, is probably reachable again and launches games through the same listener. It is not a MainActivity, so it gets treated like a game screen and is finished. I don't know whether OldMainActivity extends MainActivity, but since the check fails for it, it probably doesn't.

The smallest fix is to exempt OldMainActivity from finishing, next to the MainActivity check, and to reword the Javadoc to say the homes stay. A shared marker interface or base class for home screens would scale better. With only two homes, an explicit check is clearer for now. Whether other launch paths hard-code MainActivity as the only home still needs a look. A test should check that launching from either home leaves that activity unfinished, while a game or result activity is still finished.